The AddressBarView setup code that builds the QR-code button drawable and measures the leading icon uses names that hide what they hold. The resources handle from FrameworkService is called `pszPic`, which reads like a picture or C-style string. The search icon's intrinsic width goes into a bare `i`. This makes the layout setup harder to read and review, and easy to misread when someone later changes icon sizing. The names should say what the values are. Behaviour, drawables and measurements must stay exactly the same.

When `isNewLayout` is false, this part of AddressBarView builds `qrCodeDrawable` as a StateListDrawable. It has a pressed-enabled state and an empty state, and the images come from the StringResources instance returned by `FrameworkService.getInstance().getResources()`. On high-resolution devices it uses `getHdDrawable` with the 720p file names; otherwise it uses `getDrawable` with the plain names. After that, it reads the intrinsic width of `searchIcon`, falling back to 0 when the icon is null. It stores that width in `leadIconWidth` always, and in `searchIconWidth` only when `isNewLayout` is true (0.0f otherwise). In both branches the resources local is named `pszPic`, and the width is a one-letter `i`. Neither name tells a reader what the value is.

I will rename the local in both branches to `resources`, since it is the StringResources object and not a picture. I will rename `i` to `iconWidth`, which is what it holds. Both are method-local, so no other file or member changes.

I could go further. The two branches differ only in the getter and the file suffix, so they could be merged into a helper, and the `"...png".length() > 0` checks on literal strings are always true. I am leaving both alone. Folding the branches or removing the checks changes the shape of the code and widens review. I want a pure rename that anyone can check at a glance. Cleaning up that structure can be a separate change.

The edge cases keep their current handling. A null `searchIcon` still gives 0 for both widths, and the ternary on `isNewLayout` is unchanged. I need to check that `resources` and `iconWidth` do not shadow a field of the same name in AddressBarView. If a field called `resources` exists, the local would hide it inside these blocks, which is harmless here but worth knowing. No behaviour changes, so no new test is strictly needed. If any existing test covers view setup, it should still confirm that `leadIconWidth` equals the search icon's intrinsic width, that `searchIconWidth` is zero outside the new layout, and that the QR drawable has both states.